The RemittanceInhouseEligibleCasa JSON adapter is declared against unclearly named types from app.payment: sdk as its base class, sdp for the reader and sdr for the writer. This does not match the Moshi types the adapter actually works with. It is hard to read, it differs from what Moshi users expect, and it makes the adapter inconsistent with sibling adapters that are being brought in line. I want this adapter to extend Moshi's own JsonAdapter and to take Moshi's JsonReader and JsonWriter in fromJson and toJson. Parsing and serialization behaviour must not change.

Right now RemittanceInhouseEligibleCasaJsonAdapter extends sdk<RemittanceInhouseEligibleCasa>. fromJson takes an sdp and toJson takes an sdr. Its five property adapters are also typed as sdk<...>: nullable String, Boolean, nullable BigDecimal, nullable Int and nullable CasaAccountBalance. The file already imports com.squareup.moshi.JsonReader and Moshi. The values come from moshi.adapter(...), so these are Moshi adapters under an unclear alias. Sibling adapters such as CasaAccountJsonAdapter, OccupationInfoJsonAdapter, ForeignTransactionDetailJsonAdapter and CurrencyRatesJsonAdapter are getting the same treatment. Doing this one alike keeps them uniform.

The fix is to retype, not to rewrite. I replace the sdk, sdp and sdr imports with com.squareup.moshi.JsonAdapter and JsonWriter, and reuse the JsonReader import that is already there. I change the superclass, the five field types and the two override signatures to match. I could also rewrite the calls inside fromJson to readable Moshi method names, but I leave them alone. Other app.payment imports, including sdz, b and r, stay, and the body probably still calls through them. Touching that logic widens the risk for no gain in this step, so those names still need a separate look. The lazily cached constructor, the NullPointerException text in toJson ("value_ was null! Wrap in .nullSafe() to write nullable values.") and the adapter lookups all stay exactly as they are.

For the overrides to compile, the new signatures must really match the abstract methods of the base class. fromJson(JsonReader) and toJson(JsonWriter, T?) are Moshi's JsonAdapter contract. If sdk is not actually Moshi's JsonAdapter, the build will break, so I need to confirm the alias types line up. I should also check that any body calls made on the reader and writer still resolve on the Moshi types, and that nothing elsewhere refers to this adapter as an sdk.

For tests, I want a round trip of a RemittanceInhouseEligibleCasa through Moshi with this adapter registered. The test should check that accountNumber, isPrimary, availableBalance, userPrimary and accountBalance survive, and that absent fields take their Kotlin defaults. It should also assert that toJson(writer, null) still throws NullPointerException with the same message. That pins the behaviour and shows the change is type-only.